Three places that set the app's secret (loading stored state, restoring a scanned key, and generating a new secret) each assign the pending secret and the recovery code separately. The rule that both always hold the same value should live in one place, so no caller can update one and forget the other.

Right now AppState.load copies the stored secret into pendingSecret and recoveryCode when it is non-empty. KeyRestorer.call does the same with scannedKey, and SecretSetup.call does it with the freshly built hex string. Each site repeats the pair of assignments. The invariant that the secret serves as both the pending secret and the recovery code is only implied by this repetition, so any new caller could break it. I'll add a static setSecret on AppState that writes both fields, and have all three places call it. I'm keeping the fields themselves where they are rather than collapsing them into one, because other code probably reads them separately and that needs a look first.

Behaviour shouldn't change. load still skips the assignment when the secret is empty. SecretSetup still passes AppState.pendingSecret to saveSecret, and that value is set by the new call. A test should check that after setSecret, load with a non-empty secret, or either store call, pendingSecret and recoveryCode are equal. It should also check that load with an empty secret leaves both untouched.